Two problems with JSON data. A JSON record that has no schema, such as one built directly in code, cannot be read by field name today. A BigInteger beyond the long range that is adapted to a target schema silently keeps only its low 64 bits. For example, 2^64 + 1 becomes 1. Reading a schemaless record should return its keyed value, or "missing" when the key is absent, and large integers should keep every digit.

In getRecordFieldValue, a JsonRecord's schema is unref'd and then passed to MqlSchemaUtils.isMap before the record is treated as a RecordMqlSchema. Nothing handles a null schema, so a plain JsonRecord with only keys never gets looked up. I'll add a null check up front. When the schema is null, the value comes from hasField and get by name, and MissingDatum.VALUE comes back when the key is absent. Without a schema there is no field position to cache, so if fastIndexes is given I mark it stopped rather than leave it to record a wrong index. A test in JsonModelTest builds a JsonRecord with put("a", 1), reads "a" through an adapter created with a null schema, and expects 1.

On the BigInteger path, bigInt.longValue() truncates. A plain cast is only correct when bitLength() is below Long.SIZE. Otherwise I wrap the value in a BigDecimal, which keeps every digit and which the adapter presumably already handles as a decimal. The case with no target schema is still returned unchanged earlier. The DsqlToolsTest case negates a 30-digit BigInteger through java:call with a string output schema and expects the full negative digits. The HashMap toString case in that test depends on getMethod finding inherited methods, which JavaClassUtils now supports.